Several adapters and fragments contain redundant casts, such as casting findViewById to View or getTweets().get(position) to Status. One line also ends in a stray double semicolon. These cause compiler or IDE warnings and clutter the code. Clean them up without changing behaviour.

In this adapter, getView assigns holder.profileImageContainer from hView.findViewById cast to View. findViewById already returns View, so the cast does nothing. The tweet is taken from getTweets().get(position) with a cast to Status, and that line ends in ";;". The call's own return type probably already makes it a Status. If so, that cast is also a no-op and only produces an unnecessary-cast warning. I'll drop both casts and the extra semicolon. I won't add annotations to suppress the warnings. Removing the casts is the honest fix and leaves the bytecode effectively the same.

If getTweets() returns a raw List, removing the Status cast would break compilation. I need to check its declared type before removing that cast. The same sweep applies elsewhere: (JSONObject) on getJSONObject, (Date) on parse, (String) on typed iterators and lists, and (int) on an int subtraction. No behaviour changes, so a clean build with no new warnings is the main check. Any existing rendering test for retweet rows should pass unchanged.